The full-screen playable ad activity has grown extra guarding that gets in the way. When no cached page is found, it quietly finishes without telling the ad manager the ad closed. It also re-parents the web view on its own and keeps a private "already closed" flag. We want the activity back to its plain form: take the cached model from the ad manager, show its page, and report the close to the manager each time the activity closes.

Right now onCreate checks whether MyAdsOpen.mInstance is null and whether the returned PlayableAdsModel or its web view is null. If so, it logs "myopen ac no cached page" and finishes. On that path onAdsClose is never called, so the manager is never told the ad ended. It also detaches md.web from any existing parent through a ViewGroup cast before adding it to the new RelativeLayout. close() is wrapped in an isClosed flag, so onAdsClose fires at most once per activity. I want to drop all three: fetch the model straight from MyAdsOpen.mInstance.getPlayableAds(mPath, true), add the web view to the layout, and have close() always call onAdsClose and then finish. With that, the ViewGroup import and the isClosed field are no longer used.

The cost is that these cases stop being absorbed here. A null instance or model now throws in onCreate. A web view still attached to another parent makes addView fail. close() running twice reports the close twice. So I need to check that the code starting this activity only does so after the page is cached and detached, and that a repeated onAdsClose for the same path does no harm there. A test should open the activity with a cached model and confirm the page shows. It should then confirm that closing calls onAdsClose with the right path and finishes the activity.